Screens opened by one Robolectric test are never closed, so they stay alive and keep reacting to events posted in later tests. That makes tests interfere with each other. The splash and login tests should open their screens through the shared test host, so that every screen a test launches is torn down when the test ends and the next test starts from a clean app.

Right now StartTest builds SplashActivity directly with Robolectric.buildActivity(...).setup(), and LoginTest does the same for LoginActivity. Nothing keeps the controller, so nothing can pause, stop or destroy those activities afterwards. Any event-bus subscriptions they register probably outlive the test. The after-test hook in AppTest only idles the main looper. Host.launch already builds and sets up an activity from an Intent, so I'm routing both tests through it. Then Host can record each controller and, once the test ends, destroy every activity it launched that isn't already destroyed. I'm changing the hook to idle the looper first, so queued work such as ButterKnife re-enabling clicks still runs, and then to close everything.

In StartTest a small helper builds the SplashActivity intent from RuntimeEnvironment.getApplication(). The Robolectric import goes and an Intent import comes in. Timing stays as it is: nothing is expected at 1900 ms, and the login intent arrives after another 100 ms. With a saved token, the app still goes to MainActivity after two seconds.